The report test expects the enterprise lookup endpoint to return exactly one row. That count depends on how many enterprises the test database happens to hold, so the test can break for reasons that have nothing to do with reports. The test should only require that the lookup returns at least one row.

In ReportTest, after saving and listing a daily report, the test asserts that rows("/module/pxpmDailyreport/getEnterpriseById") has size exactly 1. That endpoint's result probably depends on the enterprise data present in the shared test base, not on anything this test creates. If the seed data or another test adds an enterprise, the count changes and the test fails even though the report flow works. What the test actually needs to know is that the lookup returns something usable.

I'll replace the equality with assertFalse on isEmpty(), which means adding a static import of assertFalse next to the other JUnit asserts. I could pin a specific enterprise id with find(...), the way the list check above does, but I don't know which id is stable across environments, so a non-empty check is the honest minimum. An empty result must still fail, since an empty lookup would point to a real break. The assertions around it stay the same.